In the registration activity, the two helpers that drop an unchecked label from the interest list and from registrationPurposeList both store their index in a variable named after means of transportation. The name misleads readers. It should say what the value is, with no change in behaviour.

Both helpers take a MaterialCheckBox, look up its label text with indexOf in their list (interest or registrationPurposeList), and call removeAt only when the result is not -1. The variable holding that position is called means_of_transportationIndexOf. It has nothing to do with transportation, probably a leftover name. Because both copies carry it, a reader may think the two lists are related to transport. The simplest honest name is index, since each variable lives inside one short function. It is the same kind of cleanup as the misspelt and meaningless local names in the other registration screens.

Only the local name changes. The -1 check, removeAt by position, and removal of only the first occurrence of a duplicated label all stay the same. The existing comments still hold. No callers are affected. A test could check that unchecking a box removes just the first matching label and leaves the list unchanged when the label is absent.